In SynonymConceptMap, the cache-mode lookup of concepts for a normalized synonym is written out twice. It appears once in getConceptsForNormalizedSynonym, which reads the search diff cache, and once in the indexing-side lookup, which reads the indexing diff cache. The two copies differ only in which diff cache they consult. Any fix to the language handling or the map_english_term behaviour has to be made in both places, and the copies can drift apart. I want a single shared implementation of the cache-mode lookup. Both lookups must return exactly the same concepts as they do now.

In cache mode, both methods start with an empty LinkedList. If lng_id is not 1 and foreign_syn_map has the synonym, they add the foreign entries first. Then, when lng_id is 1 or useEnglishTerm is set, they add the value from syn_map_cache followed by the value from a diff cache. The search path uses se_syn_map_cache and the indexing path uses inx_syn_map_cache. The non-cache branches below that are separate, and I am leaving them alone.

Because that block is duplicated verbatim apart from one field, I will pull it into a private helper that takes the result list, the synonym, the language id and the diff Cache to consult. I prefer passing the Cache object over passing a boolean "search vs indexing" flag. A flag would push a branch back inside the helper, and the caller already knows which cache it means. I also considered having the helper return a new list. Filling the caller's list keeps the existing call sites and the list type unchanged and costs nothing.

Edge cases have to carry over exactly. For a non-English lookup with useEnglishTerm false, only foreign entries come back. For English, foreign_syn_map is never consulted. Both caches are null-checked before getValue, and the unchecked cast to List<String> stays as it is. Order also matters, because callers may depend on it: foreign entries first, then the common cache, then the diff cache. The null check on syn stays in each public method before the helper runs. Each cache get is still called twice for a key that is present, as now. I won't change that here, so the behaviour stays identical.

Tests should cover both public lookups in cache mode with English and non-English ids, with useEnglishTerm on and off. They should check the ordering of the combined results. They should also check that the search lookup never returns entries that exist only in inx_syn_map_cache, and that the indexing lookup never returns entries that exist only in se_syn_map_cache.